The VBI info row in checkout delivery does not build against the current `LabeledText` and `ProviderFunction` APIs. It should show the VBI title with a "more info" button. Tapping that button should open the VBI digital delivery dialog from the checkout fragment.

`VbiInfoContent` creates `ProviderFunction` with a `kind` argument. The constructor only takes `target` and `type`, so I pass `type = 2`. That value falls through to the else branch, which casts the target to `CheckoutFragment` and shows the VBI dialog. The call also passes a `detail` argument to `LabeledText`, but that function takes `text`, `buttonText`, `emphasized` and `onClick`. The more-info string belongs in `buttonText`, and because it is non-empty the button appears. `stringResource` now comes from `translation.compose`, as in `ParcelsInfoComposables`.

`onClick` expects `() -> Unit`, but `ProviderFunction` is `() -> Any`. I could change its return type, but branch 0 returns `viewModelProvider`, so it has to stay `Any`. Instead I wrap the call in a lambda that invokes `onMoreInfo` and drops the result. I keep `remember(fragment)` so the provider object survives recomposition. `emphasized` keeps its default of false. A test should check that the title and button both render, and that tapping the button shows the dialog through the type-2 path.